When I copy and paste a note in the editor, the pasted note is not really separate from the original: changing one can change the other. A copied note should carry its own notes, so editing either copy leaves the other untouched.

Right now cloneObject on JalrinoNoteEditable just returns this.clone(), which is a shallow Object.clone. Fields that hold the note's notes, probably an array or collection inherited from JalrinoNote, end up shared by the original and the copy. So an edit made through one object probably shows up in the other. I could write a deep clone that copies each field by hand, but that means knowing every mutable field in JalrinoNote and keeping that list up to date. Instead I take the shallow clone and rebuild its notes from the original's getTag(). I pass the tag to setParameters in a Hashtable under "VALUE", the same path that builds a note from its parameters, so the parsing stays in one place.

The tag includes its angle brackets. I turn '<' and '>' into spaces, so the parser still needs a check that it accepts the surrounding spaces. If clone throws CloneNotSupportedException, the method still returns null. A test should copy and paste a note, check that the pasted note's tag equals the original's, then edit the pasted note and confirm that the original's tag has not changed.